The app-start test only checks the splash colour, the root module name and the Playtime init log. It never checks that the React host actually exposes the app's own native modules and the customised WebView manager. A missing registration would therefore pass unnoticed until it breaks at runtime in JS.

Right now AppStartTest launches the activity and confirms three things: the splash background colour, that the ReactRootView's jsModuleName is "main", and that Playtime logged an init line with a null user. Nothing ties the started host to the package list. If a package is dropped, or the stock WebView manager wins over CaveWebViewManager, this test still passes. I want to go through the application as ReactApplication and use its reactNativeHost's reactInstanceManager. Then I can check that currentReactContext resolves each expected module by name and reports that same name back. The names are AdjoeSdkModule, LineLoginModule, PackageManager, StoreFlavorModule, TelephonyModule and ZenvitecModule.

Mapping to getName() rather than only checking non-null means a null lookup shows up as a list mismatch against the expected names, not as a bare null-pointer failure. For the WebView I ask createViewManager("RNCWebView") for its class and compare it exactly with CaveWebViewManager, so that a subclass or the stock manager both fail. Elsewhere, SdkModulesTest builds AdjoeSdkModule from that same current context, so that test probably relies on the context being ready after start.